Two public update methods on the database helper have misspelled names, upeDeviceAlarmById and upNurseInfon. The typos make them hard to find and easy to call wrongly. They should read cleanly as upDeviceAlarmById and upNurseInfo, with behavior unchanged and every caller still working.

The helper's update methods mostly follow an "up" prefix. Two break the pattern: upeDeviceAlarmById has a stray "e", and upNurseInfon has a trailing "n". Anyone searching for the device alarm update or the nurse update can miss them. What they do is fine. One writes a device's alarm status, humidity and temperature by id and returns -2 when deviceId is negative. The other writes a NurseInfo and returns -1 when nurse is null. So this is purely a rename, with signatures, bodies and return codes left alone.

I could keep the old names as deprecated wrappers, but these are internal helpers, so renaming outright and updating callers is cleaner. The known callers are the login flow, which calls upNurseInfon, and the device info screen, which calls upeDeviceAlarmById. I still need to search the project for any other uses. The check is that the build succeeds, and that login and alarm updates still write the same rows.